The budget table models compare and set a cell's mode using bare integers: 0, 1 and 2. A reader has to know by heart that 1 means "ignored, not yet entered", 0 means "plain input value" and 2 means "summed from children". That makes the recursive add-delta and scale logic hard to follow and easy to break when it is edited. I want every one of these checks and assignments in the budget table models to use named mode values from the budget cell type instead of raw numbers, with no change in behaviour.

In this model, `setCellBudget`, `setCellAddSameValue` and `extendsNode` all branch on `cell.getMode()` against the literals 0, 1 and 2. When the user types into a mode 1 cell, that cell becomes mode 0 and every ancestor found through `getParent()` is set to mode 2. When the user edits a mode 2 cell, the old and new values are compared. `setCellAddSameValue` appends the delta to a mode 0 cell's text, so "100" with 10.0 becomes "100+10.0". For a mode 2 cell it counts the children that are not mode 1, splits the delta across them, and recurses. `extendsNode` wraps a mode 0 cell's text and multiplies it. For a mode 2 cell it passes the factor to every child that is not mode 1.

Nothing here is functionally wrong. The problem is that the numbers carry the meaning, and the only hints are scattered comments such as "A mode 1 cell becomes a plain value (mode 0)". The same pattern is repeated almost line for line in `TableModelBudget`, `OppTableModeBdgSum` and `TableModeBdgTotal`. So the same magic numbers appear in at least four places, and a typo in any of them would silently send a cell down the wrong branch.

My plan is to compare against constants on `BudgetCell` itself: `IGNORE_MODE` for 1, `INPUT_MODE` for 0 and `COUNT_MODE` for 2. I could instead define private constants in each table model, or switch to an enum. Local constants would duplicate the meaning four times and could drift apart. An enum would change the type of `getMode()`/`setMode()`, and that would spread into whatever persists or loads cells. Static int constants on the cell class keep the stored values and method signatures as they are while giving each value one home. Whether those constants already exist on `BudgetCell` or still need adding, I have to confirm that they hold exactly 0, 1 and 2 with this mapping. Otherwise every branch changes meaning at once.

I am applying the same substitution in all four table models so they stay parallel. There is also a literal 4 in the custom branch of `setCellBudget` here: typing into a mode 4 cell sets it to input mode. I am only changing the value assigned in that branch to the named input mode. The `== 4` comparison stays as it is, because this work covers 0, 1 and 2. Whether `BudgetCell` has, or should get, a name for 4 still needs a look. I'll also check whether other classes that inspect cell modes, such as renderers or loaders, use the same literals, and update them if so.

The edge cases are the existing ones, and they must behave identically. In the ancestor walk, every ancestor must have an entry in `budgetThisTable`, or the lookup fails as before. Empty input text makes `setCellAddSameValue` produce just the delta. Children in ignore mode are skipped both when counting `goodCount` and during the recursion. The comments that speak of "mode 1" and "mode 2" still read correctly once the constants are defined, so I am leaving them unchanged.

A test should pin the behaviour, not the names. Editing an ignore-mode leaf should leave it in input mode with the typed text and put every ancestor in count mode. Adding a delta to an input-mode cell with "100" should yield "100+10.0" or "100-10.0". Scaling "100" by 1.5 should yield "(100) * 1.5". A count-mode parent should skip ignore-mode children in both operations. A separate small assertion that the three constants equal 0, 1 and 2 guards against any stored data being reinterpreted.